The settings screen tests repeat setup that other screen tests also carry. They have their own way of ordering and paying for a major, their own reader for stored preferences, inline casts to pull text out of views, and their own reset of RxJava hooks after each test. The order and exam-enrolment tests keep near-identical copies. When one copy changes, the others drift, and a hook left behind by one test can leak into the next. The settings tests should use the shared test base for these steps and keep only what is specific to the settings screen.

Right now SettingTest resets RxJavaPlugins in an @After method and keeps a private sp() that reads a key through SharedPreferencesUtils. In switchingMajorStoresItAndTheServerHasIt it loops over two school and department pairs. For each pair it calls getPayOrderInfo on XApi's BaseApiService, blocks on the result, and asserts that server.markPaid succeeds. Two other checks read a TextView by casting findViewById and calling getText().toString(). OrderTest and ExamEnterTest hold their own versions of the same ordering step, the same text reader, and in ExamEnterTest the same sp(). The copies have already begun to differ: OrderTest orders with "2" as the last argument, while SettingTest and ExamEnterTest pass "1".

AppTest is the natural home for these steps, since every screen test already extends it and uses its signIn and waitFor. I am giving it a buy(mobile, school, department) that orders with "1" and asserts markPaid. I am also adding a protected sp(), and the shared text(activity, id) that ExamEnterTest and OrderTest now rely on. The RxJava reset moves into AppTest's @Before, next to server.reset(). Resetting at the start of each test covers every subclass, including ones that never had an @After. It also clears whatever syncRequests() installed in the test before, so a trampoline I/O scheduler cannot carry over. I prefer this to keeping an @After in each class, because a subclass that forgets one would leak a hook.

With the shared helpers in place, SettingTest's two-pair loop becomes two buy calls. The two inline casts become text(a, R.id.tv_professional) and text(a, R.id.tv_version). The @After, the private sp(), and the imports for BaseApiService, XApi, SharedPreferencesUtils and After go away. Any sp() call further down in the file now resolves to the inherited method with the same signature. I still need to check whether the RxJavaPlugins import in SettingTest has any remaining use. In OrderTest, buy now takes the mobile and uses "1" rather than "2". The order-list assertions should be rerun to confirm they do not depend on that argument.

The tests should still show the same things as before. Buying two majors lets the settings screen show "北京语言文化大学" and switch between them. The screen with no major shows the no_professional string and a toast, with no dialog. The about page shows "V2.1.0".